The code that finds the previous or next record for a bean takes needless detours. For integer ids it formats the id as a zero-padded string, then parses that string back into an int just to reload the bean. It also copies values into local variables that only repeat what is already there, under a leftover comment in Portuguese. This makes a method that is already hard to follow (hand-built SQL comparison keys) harder to read. The wanted result is a simpler method that behaves exactly as it does now for both integer and string ids.

For an Integer id, the method builds `idFieldValue` with `String.format("%010d", ...)` for the SQL comparison key. It then runs `Integer.parseInt` on that padded string to get `aux`, and passes `aux` to `hibernateOperation.loadById`. The parse only undoes the format and gives back the number `idObject` already holds. Negative ids format as a minus sign plus zero padding and still parse back, so nothing is gained. I'll pass `(Integer) idObject` straight to `loadById`. The old `int` was autoboxed at that call anyway, so the argument reaching `loadById` should be the same. I'll still check `loadById`'s parameter type to make sure no other overload is picked.

Further down, `valueNameFieldSql` is just `String.valueOf(valueNameField)` and `idFieldValueSql` is just `idFieldValue`. Both only feed the string concatenations that build the parameter for `Restrictions.sqlRestriction`. Java string concatenation already applies `String.valueOf` semantics to its operands, so `valueNameField` can go in directly. That includes a null, which becomes "null" either way. I'll drop both locals and the stale Portuguese comment. The English comments already explain that the parameter must be built the same way as the SQL expression.

I'm leaving the key layout alone: the sort field, the run of spaces, then the id. I'm also keeping the asymmetry where the "previous" branch (type == 1) trims `idFieldValue` and the other branch does not. Changing that would be a behavioural change, and this work is meant to be a pure cleanup. The same goes for the `idAux`/`idAux2` lpad expression and the ordering and `setMaxResults(1)` logic in both branches.

No other files need to change. A test should fix navigation results before and after the edit. It should cover an entity with an integer id and one with a string id, moving both backward and forward. It should include records that tie on the sort field, so the id tiebreak is exercised. It should also include the case where the sort field is the id itself. If the data allows, a null sort-field value would confirm the concatenation still yields the same parameter string.